The home lifecycle prompt use case hides its repositories, its prompt state and its record of shown prompts, so tests in the module cannot set them up or inspect them. Module code, tests included, should be able to reach them, without making them public to other modules.

Today HomeLifecyclePromptUseCase keeps the api, userRepository, promptState and shownPrompts members private. fetchLifecyclePrompt calls api.getLifecyclePrompt with userRepository.getTimestamp(). A test cannot give shownPrompts a known starting state, cannot set promptState directly, and cannot check which collaborators the instance holds. I could add test-only setters or reflection, but changing the visibility to internal is smaller. It keeps the members out of other modules while same-module tests can use them. HomeMenuUseCase gets the same treatment for menuApi, userRepository and its cache, so the two use cases stay alike.

One oddity stays in place. promptFlow is the MutableStateFlow itself, not a read-only view, so anything with the public flow can already write to it. With shownPrompts internal, tests can also mutate the map, so each test should build a fresh instance. A test should check that fetchLifecyclePrompt passes the subscription timestamp to the api. It should also check how promptState and shownPrompts look after a fetch.